The feature-overlay code is hard to follow because the filter pipeline's methods have vague, inconsistent names. It is unclear which calls re-run filtering, which push new input, and which expose results. The stream-handling code elsewhere in the feature layer also uses cryptic method names. I want every call site to read clearly and to build against the filter pipeline's revised API, with no change in behaviour.

Right now `FeatureOverlayPipeline` calls the filter pipeline through five methods: `refilter`, `reset`, `getClusterResults`, `updateFeatures` and `updateScreenBounds`. The filter pipeline's API is being renamed so that input methods read as pushes, re-evaluation reads as a refresh, and the output is simply its results. This class therefore has to follow along: `resetFilters`, `replaceFeatures`, `removeFeatures`, `subscribeOverlays` and `updateScreenBounds` all need the new names. I could keep the old names as deprecated aliases on the filter pipeline. But the callers are few and are being updated together, including the single-letter stream calls in `FeatureLayerProcessor` and `FeatureStylePipeline`, so aliases would only keep the confusion alive.

This is a pure rename, and the ordering constraints must survive it. In `updateScreenBounds`, the style pipeline still gets its bounds before the filter pipeline does, because `styleResult` throws if results arrive first. `subscribeOverlays` still stores the consumer so that `replaceFeatures` can resubscribe it after clearing cached overlays. `removeFeatures` forwards its list exactly as before; whether that forwarding matches its name still needs a separate look. A test should check three things: setting bounds and then pushing features produces overlays, a reset re-emits to the same consumer, and replacing features restyles everything.